The price details card binding cannot initialise. Its static block builds the ViewIds table, but every entry is written against R.id and not against that table. That code does not compile, or at least it never fills the map that binding relies on. The card's heading, top strip, price rows, strike-through price and total payable views then cannot be found by id. The binding should register all fourteen views under their expected slots, so the card inflates and shows prices correctly.

The static initializer creates a fresh SparseIntArray and assigns it to ViewIds. Each of the fourteen registrations then calls put on R.id, which is the generated id holder class, not on the map. R.id has no such put method, so the class probably fails to compile. If it somehow did compile, ViewIds would stay empty and the id-to-slot lookup would find nothing. The fix is to call put on ViewIds for each entry and keep every id paired with its current slot number, from tvPrideDetailHeading at 1 through tvTotalPayableAmount at 14. I won't renumber or rename anything, even the odd "Pride" spelling, because the layout and the constructor's casts depend on those exact ids and slots.

Other binding classes in the project are being moved onto consistent helpers in the same effort, such as the butterknife Utils calls. So I should still check whether sibling bindings have the same wrong-receiver mistake in their static blocks. I also want to confirm that the constructor's mapBindings call passes ViewIds and sizes its array to cover slot 14 plus the root. A test should inflate the price details layout and check that ViewIds has fourteen entries with the right slots. It should also check that fields like tvTotalPayableAmount and rvPriceDetails come back non-null and of the expected types.